The codebase has at least three names for one idea: wrapping a caught RuntimeException with a short location tag and rethrowing it. Vector3 and StateNode call ExceptionWrapper.wrap, ScaleCalculator calls ErrorReporter.wrap, and TierProvider, EventQueue2, Priority and ValueSync call ErrorHandler.wrap. Readers cannot tell whether these behave differently, and a later change to wrapping could land in one place and miss the others. The whole project should use one helper under one name, with no change to the location strings or to how exceptions move through each method.

Today each method in Vector3 has the same shape. The body sits in a try, and a catch of RuntimeException rethrows whatever ExceptionWrapper.wrap returns, passing the exception and a tag such as "uz.aa(" joined with ')'. This covers set, copy, zero, the normalise routines, dot, cross, length, scale, the add and subtract variants, the near-zero checks, equality and toString. Several other classes do the same thing through ErrorReporter or ErrorHandler. The call sites match in both arguments and result, so as far as I can tell the three names stand for one operation. I still want to open each class and confirm they really match before I merge them.

The problem is the naming, not the behaviour. Because the helper goes by several names, searching for where exceptions get wrapped gives partial results, and anyone editing one class has no idea whether the others follow the same rules. I'm settling on ErrorWrapper as the single name. It describes what the call does: it wraps the error and gives back something to throw, so "Reporter" and "Handler" say more than the code does. It also doesn't take sides between the Exception and Error wording used by the current variants.

There is another route: keep ExceptionWrapper, make the other two classes delegate to it, and leave the call sites alone. I'm not doing that. Delegating shims keep the three names alive, and new code would go on picking one at random. Changing every call site keeps the rename mechanical, so reviewers can check each touched line by eye, since only the class name differs.

The tag strings stay exactly as they are, including the repeated ones. Vector3 has two methods tagged "uz.aj(", two tagged "uz.aq(" and two tagged "uz.ay(". StateNode uses "vc.az(" twice, and EventQueue2 uses "co.az(" twice. Whoever reads wrapped traces may depend on these exact strings, so a rename is not the time to sort out the duplicates. I'll also keep both ways of building the string, plain concatenation in some files and StringBuilder in others, so the text that comes out stays the same. The catch stays on RuntimeException only. Vector3 also calls pooling methods with odd integer arguments, such as returnToPool(-1927076050) and set(..., 1686353034). I'll leave those alone because they have nothing to do with the wrapping.

Other files have to follow, or the build breaks. Every remaining caller of ExceptionWrapper, ErrorReporter and ErrorHandler has to switch, and the class behind the new name has to exist with a static wrap that accepts a RuntimeException and a String and returns something throwable. Once nothing uses the old classes they can be removed. Before that I'll search for reflective or string-based references to them. The same pass also picks up other naming cleanups already in progress nearby: EventQueue2 now extends LinkedEntry instead of BaseNode, and ValueSync's read methods take ByteBuffer instead of PacketBuffer2. Those need their own callers checked as well.

For tests, the useful check pins down behaviour across the rename. Force a RuntimeException inside one wrapped method, for example Vector3.dot with a null argument, and assert that what is thrown comes from ErrorWrapper.wrap with the expected tag "uz.ar()" and the original exception kept as its cause. One test like that in each former family, one for ErrorReporter and one for ErrorHandler callers, shows they all now go through the same path. A compile check that no references to the old names remain covers everything else.